The failure branches of the SMS reactivation observers for subscribe-confirm and verify-code each declare a throwaway local and squeeze two statements onto one line with a semicolon. This is a readability cleanup: log and show the message the same way, with no change in behaviour.

In both WebServiceResultFailure branches, the code assigns result.msg to a local msg. It then calls Log.e on msg!! on the same line, separated by a semicolon. The next line passes result.msg straight to Snackbar.make. The local is used only once, and the one-liner is easy to misread. The simplest fix is to drop the local and log result.msg!! directly, which matches the Snackbar line. I could keep msg and use it in both calls, the way ReactivationCarteCadeauFragment does. But two lines that already read result.msg are the smaller, consistent edit.

Behaviour stays the same. The !! still throws on a null message before the Snackbar runs. After the log, result.msg is smart-cast to non-null, so Snackbar.make still compiles. Both LiveData values are still cleared to null afterwards. Related files are being tidied in the same pass by renaming `it` to `result` or dropping an explicit `it ->`. No new test is needed beyond checking that a failure still logs, shows the Snackbar, and resets the value.